Several method and parameter names in the monster and combat code say little or nothing about what they do. Examples are the monster method that applies the hero's hit to a monster, MonsterAi's performAction and shouldFlee, and GameScene's refreshSlots. They should be renamed to describe their real effect, and the tests should call the new names, so the combat code is easier to follow.

The method on the monster collection that applies the hero's hit to a monster is called performAttack. That reads as if the monster is attacking. These tests call it with 1 as the first argument, then a monster index and 0. They then check that the monster's hp drops and that score and kill counts rise. So the name that fits is takeHit. The same problem shows up in other places. MonsterAi's performAction really damages the hero, so it becomes hitHero. Its shouldFlee really asks whether the hero blocks, so it becomes heroBlocks. GameScene's refreshSlots rolls drops, so it becomes rollDrops. Constructor flags such as plural, active and paramBoolean become drawn.

This is a pure rename, and the behaviour must stay the same. I keep the argument order and the semantics unchanged rather than reshape the call. Every caller has to be updated, both in the tests and in other files. The comments that name the old methods also need updating. The existing assertions stay exactly as they are, so they pin down that death, score, quest kills and total kills still behave the same.